Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 33. These are hard to read and easy to get wrong. Express them with the named Android version codes so the intent is obvious, and keep behaviour exactly the same.

In MyNotificationManager, isOreoOrAbove returns SDK_INT >= 26. getSmallIconRes picks ic_notification_alpha when SDK_INT >= 21 and otherwise falls back to the launcher mipmap. Elsewhere in the project, NearMerchantWebChromeClient gates the Uri[] callback on 21, and PermissionUtil.getNeededPermGroups gates POST_NOTIFICATIONS and the READ_MEDIA permissions on 33. A reader has to know which release each number stands for. For 33 in particular that is not obvious at a glance.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, TIRAMISU for 33. These are compile-time ints with the same values, and the >= operator stays as it is, so boundary behaviour is unchanged: API 26 still counts as Oreo, and API 21 still gets the alpha icon. TIRAMISU needs a compile SDK of at least 33, which the existing use of POST_NOTIFICATIONS probably already requires. Tests, if any, should check that the result at exactly each boundary API level and one level below is the same as before.